Signing in with T-Mobile creates the device account, but nothing checks that the account's program guide keeps itself up to date afterwards. The guide should refresh on its own every four hours, and a regression here would quietly leave users with stale listings.

The sign-in test in SignInTest already confirms a few things after a T-Mobile sign-in. It checks that exactly one device is registered, that the device's native id matches AppUtil.getDeviceId, and that the sign-in button reads "Signed in with T-Mobile". It says nothing about the Android account the sign-in produces. So if the periodic guide sync were dropped, or registered with the wrong period, this test would still pass. I want the test to pin that behaviour down at the point where the account first appears.

To do that, I fetch the account from AccountManager by the type in R.string.ACCOUNT_TYPE and take the first one. Then I ask ContentResolver.getPeriodicSyncs for the EPG authority, "com.symerex.client.connect.core.epg.provider". I assert that exactly one periodic sync exists and that its period is 4 * 3600 seconds. Asserting a count of exactly one also catches duplicate registrations, for example if sign-in registered the sync twice with different extras. I should still look at whether the sign-in code registers the sync before the activity finishes, because otherwise this assertion could race it.